The quote list adapter does not plug into the RecyclerView library the app builds against. Its class declaration, its overrides and its view holder refer to unclear names such as RecyclerView.g, RecyclerView.d0, c(), j() and l(), which are not the library's public API. As a result, the list screens that use it cannot show or bind quote rows. Tapping a row should also pass the row's current position to the click listener. The adapter should work with the standard library so quotes appear and taps behave as expected.

Today QuoteAdapter extends RecyclerView.g parameterised on RecyclerView.d0. It overrides c() for the count, d(int) for the item id, j() to bind and l() to create holders. The click handler reads holder.o(). None of these names match the library's Adapter and ViewHolder API, so the @Override annotations cannot line up and RecyclerView would never call these methods. The fix is to use the real types, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and the real callbacks: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The tap reads getAdapterPosition. I keep the bodies as they are. getItemId still returns the position, binding still casts to QuoteViewHolder, and the listener is still read at click time. That means setOnItemClickListener must be set before any tap.

The same renaming has to happen in JokeAdapter and CategoryAdapter, where the click comments name holder.o(). It also has to happen in fragments such as LatestFragment, which uses e0, f0, h() and the SearchView and MenuItemCompat hooks. Other files probably need a look for the same pattern. A Robolectric test should lay out a list and check that each row's R.id.text_dis text matches the quotes in order. It should also tap a row and check that the listener gets that row's position as read at tap time.